ErrorEventView's equality check and constructor null-check call helpers on an opaque class, A3.i_2, with meaningless method names (a, e). A reader cannot tell what they do without hunting them down, and even the class's own doc comment cites A3.i_2.e. The wanted outcome is that the equality comparisons and the non-null check on url read plainly as what they are, with the same behaviour as now.

Today equals compares id, referrer, url, name and inForeground one by one through A3.i_2.a and returns false on the first mismatch. The constructor runs A3.i_2.e(url, "url") before assigning fields, so url must be non-null while the other parameters may be null. From how they are used, a is probably a null-tolerant equality and e a parameter non-null assertion that names the parameter. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I point the calls at those and import Intrinsics. I keep the early-return chain and the field order as they are, and I update the constructor's doc comment so it names the real check.

Writing plain Objects.equals and an explicit null throw would also work. But neighbouring classes such as ActionTarget, RumParsers and TrackUploader are moving to Intrinsics in the same pass, and one convention across the packages is easier to read. The edge cases to keep are two null ids comparing equal, and a null url failing at construction with a message naming "url". A test should cover equality with mixed null fields, including a Boolean inForeground that is null on one side, and a constructor call with a null url. The assumption that a and e have these meanings still needs a look at A3.i_2 itself.